In the lang.transaction module's type setup, the `Error` type is built as a copy of `TransactionError`. It has the name "TransactionError" and the same type id. Because of this, reflecting on an `Error` value (for example, asking for its type name) reports "TransactionError" instead of "Error". Type-id checks also cannot tell the two apart. `Error` should be its own distinct error type with its own name and type id, and its annotations should be registered against it.

Right now `$createTypeInstances` builds `$type$Error` as a new `BErrorType` named "TransactionError" in the same `lang.transaction` module. The comment there says this is deliberate: identity checks treat the two as distinct, while type-id checks treat them as the same. Later, the type-id set given to `errType` is added under the name "TransactionError", with the distinct flag set to true. In the annotation pass, `processAnnotations` is called twice with `$type$TransactionError` and never with `$type$Error`. So the `Error` type has the wrong name and the wrong id, and none of its annotation data is attached to it.

The fix is to give `Error` its real identity. I'll construct `$type$Error` with the name "Error" and register the distinct type id under "Error" in the same module. I'll also make the second `processAnnotations` call pass `$type$Error`. The comments that describe the old name-sharing are now wrong, so I'll replace them. I'll keep the separate instance and not alias it to `$type$TransactionError`. Aliasing would make the identity comparison succeed even though these are different declared types.

I should check whether anything depends on `Error` matching `TransactionError` by type id. An `is TransactionError` check on an `Error` value, or the reverse, will probably no longer pass, so I need to look at callers. For a test, the type-name test should build an `ErrorValue` from `$type$Error` and expect "Error". That pins down that the name no longer reports "TransactionError".